The home screen draws its content straight onto whatever lies behind it, so it does not get the theme's background colour and does not fill the window. Depending on the platform default, this can leave the wrong background or gaps around the content. The home screen should sit on a full-size background in the theme's background colour, matching the rest of the app.

Today HomeScreen sets up its state, registers a LaunchedEffect on connectedSession to reset state, and then invokes the HomeScreenContent lambda through rememberComposableLambda directly in its own composition. Nothing wraps that content in a container, so no background colour is painted and nothing asks the screen to take the full available size. The colors object carries a background value, but nothing here uses it to paint the screen. I plan to wrap the existing content invocation in a material3 Surface with Modifier.fillMaxSize() and color set from colors.background. A Surface handles both the fill and the colour, and it also gives descendants the matching content colour, which setting a background modifier alone would not. colors.background is probably stored as a packed value rather than a Compose Color, so I convert it with Color(colors.background.toULong()). That assumes the stored bits are a real packed Compose colour, and I still need to check how the theme builds it.

The lambda key and its arguments stay as they are, so the content's identity should be unchanged. Only the imports for fillMaxSize, Surface and Color need to be added. A test should check that the home screen fills its root and that its background pixel matches the theme's background colour.